The view binding classes for the PIN lock and team screens look up their child views through `R.ResourceIds` or `R.ViewIds`. These should be the standard `R.id` resource constants. Each lookup should use the `R.id` constant of the same name, so that every binding resolves its view IDs the same way the rest of the Android resource system does. The lookup order and missing-view reporting should stay as they are.

In the binding for the PIN lock layout, `bind` resolves indicator_dots, iv_logo, pin_lock_view, title_bar, tv_forget_pin and tv_hint through `R.ResourceIds.*`. It passes each one to `ViewBindings.findChildViewById` on rootView. The sibling bindings do the same through either `R.ResourceIds` or `R.ViewIds`. Android view IDs live in the `R.id` nested class, so these references are unclear at best. They probably either fail to compile or depend on some other holder whose values still need a look. I will point every lookup at `R.id.<name>` and leave the names unchanged.

I could keep the odd holders and make them mirror `R.id`, but that adds indirection and a second source of truth for the same integers. I am keeping the labeled `missingId` block, the lookup order and the break-on-null flow exactly as they are. That way the exception still names the first absent view in that order. The same rename has to be made in every other binding that uses these holders, including the check-variant and team fragments. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also bind a layout that lacks one view and check that the reported id is the first one missing.